The contact picker loads the current user's contacts through a storage helper, h0.a, whose name says nothing about what it returns. Other screens call the same obscure helpers. The contact-loading calls should use clearly named storage methods, with the same list on screen, so the code stays readable.

In onResume, ContactSelectionActivity calls h0.a with the current user from GlobalData, which returns that user's contacts. It sorts them with ContactNameComparator and keeps only the contacts whose isReal() is true. SalonUtils in app.storage already has a getContactList that ClientsReportActivity uses, so I will call that here and drop the h0 import. I am not adding another wrapper, because two names for the same lookup is the confusion I want to remove. Probably getContactList will return List rather than ArrayList, so ClientsReportActivity's local variable needs to become List. The other h0 callers move over at the same time: the blacklist screen, the customer search that uses searchContacts, the services screen and the photos screen.

The behaviour here has to stay exactly as it is. A test should check that the picker still lists the same contacts for the current user, in name order, with the non-real ones filtered out. That rests on getContactList returning the same set that h0.a did for the same user.